When a user drags a doodle stroke past the edge of the drawing area, the stroke's points land outside the page. The page's bitmap is then cut at an area that doesn't fit inside it. Strokes that leave the canvas should stay within the page bounds so saving or rendering the page works reliably.

In the doodle canvas, detectDragGestures records raw pointer positions. onDragStart calls moveTo with it.x and it.y, and onDrag calls lineTo with change.position. A drag that starts near the border and continues past the canvas keeps reporting positions that are negative or beyond the width and height, so the Path's bounds grow outside the page. The renderer probably cuts a region from the page's bitmap based on those stroke bounds, and an out-of-range cut fails there. I could clamp the rectangle inside the renderer instead, but fixing the points at capture means every consumer of strokes sees page-valid geometry.

So I clamp each coordinate to 0 through the size, using rect.width() and rect.height(), in a small helper that coerces into that range. Both the start point and every drag point need it. No other files change, and I still need to check that rect is the page rectangle in the same coordinate space as the canvas. A test should drag from inside the page to well past each edge and assert that the finished stroke's bounds stay within 0 through width and 0 through height.